When the app is installed from Google Play with a referrer link, the referrer is never reported to our feedback backend, so Google installs cannot be attributed to the campaign that brought them. Once the install referrer has been read, the referrer URL should be posted to the feedback server. The outcome should be logged as success or failure. The "referrer already reported" mark on the shared analytics listener must be cleared whenever the report does not go through, so that a later attempt can send it again and attribution is not lost.

`SuspendTask.run()` dispatches on `caseIndex`, and its branches start at 1; there is no branch that sends attribution anywhere. The view model now starts the install-referrer connection through `MultiListener(this, 0)`. `AnalyticsBillingListener.getInstance()` holds an `AtomicBoolean` payload meant to mark the referrer as reported. So I need a task index that takes the referrer URL as `arg1` and that listener as `arg2`. I still need to check that `MultiListener` sets the flag and launches the task with exactly that pairing, and on a background dispatcher, because I plan to call `execute()` synchronously rather than `enqueue`. A synchronous call keeps the flow linear inside the coroutine and avoids a nested callback.

I build the service on each run from `ApiClient.getInstance().buildRetrofit(ApiClient.getFeedbackBaseUrl())` and call `ReaderApi.postAttribution`. I have to confirm that both exist with those signatures, or add them. The call may come back null, so I use a safe call and let a null response fall into the failure path. Success requires both `isSuccessful` and a non-null body whose `isSuccess` holds; a 2xx response with a failing body still counts as failure. On success I log and return early, so `arg2` is only cast when it is needed. Failure from a bad response and failure from a thrown exception both log and set the payload to false, which leaves the listener in the same state either way.

One edge case: a wrong type in `arg1` throws inside the try and still reaches the reset in the catch. A wrong `arg2` type would throw from the catch itself, so callers must pair index 0 correctly. A test should pin down five cases: a successful response with a successful body leaves the flag untouched, while a non-2xx status, a null body, a body with `isSuccess` false, and a thrown exception each clear it.